Our modules depend on a mix of in-house JSON wrappers, such as Serializator, KotlinXSerialization, JsonCodec and JsonConverter, for the same job. That fragments the dependency graph and the API surface. CardsNecessaryCheck should take kotlinx.serialization's Json directly, like the rest of the codebase moving off these wrappers.

CardsNecessaryCheck gets a serialization3.Serializator through its constructor alongside EcomRestApi, the card mapper and the two caches. The wrapper adds nothing we need. Other classes are switching to kotlinx.serialization.json.Json in the same sweep, and keeping one holdout would force the DI graph to keep providing Serializator just for this check. So I swap the import and the constructor parameter type. I keep the name serializator so the rest of the class doesn't churn.

Anywhere in the body that calls a Serializator method, probably decode or deserialize as in TransferTemplateRepository and A3RepositoryImpl, has to become decodeFromString with the same serializer and string arguments. That keeps the argument order and failure behavior the same. I still need to check the rest of the class for other wrapper methods. The DI module and any test fakes that build CardsNecessaryCheck need to pass a Json instance, ideally configured the way the old wrapper was, for example the ignoreUnknownKeys setting. A test should pin down that InitialDataDto still decodes from a representative payload using the injected Json.